The EJournalForm loading listener matches the "loading" property and the states 0, 2, 3 and 4 as bare literals that must agree with what JournalEntryPanel fires. A renumbering there would silently break the status messages. The form should follow the panel's own definitions so the two stay in sync.

Right now the listener in EJournalForm checks that the property name equals the literal "loading". It then switches on the integer value. 0 sets the "loadingData" information, 2 and 3 clear calderexInfoPanel, and 4 sets the "errorLoadingData" information. Those numbers only have meaning through the comment "0 working, 2/3 done, 4 error", and nothing ties them to the code that fires the events. Another panel has a near-identical listener, so there are at least two copies of the same magic values.

I'll refer to the name and states through constants on com.calderex.rcms.forms.JournalEntryPanel: PROPERTY_LOADING_NAME, START, CANCEL, COMPLETE and ERROR. The constants need to be compile-time int constants, or the switch cases won't compile. The firing side probably still needs a look so it uses the same constants. The mapping doesn't change, including cancel and complete both clearing the panel. A test should fire each state and check the info panel text or that it was cleared.